In the external camera, choosing a self-timer from the seconds dialog does not reliably switch the timer on or off. Whether the timer is enabled should follow what the user just picked in that dialog, so a chosen delay actually delays the shot.

When an amount is picked, the code sets mTimerCount to amount + 1, keeping the +1 offset from initTimer. It then decides timerEnabled by checking whether the unqualified timerMode is greater than zero. That name probably resolves to a static that the seconds dialog never writes. The dialog writes CameraMainActivity.timerMode, so the external camera reads a stale value and the timer's on/off state ignores the user's choice. I will read CameraMainActivity.timerMode directly. I prefer that to adding a second static that must be kept in step, and to deriving the state from the amount. The existing comment wants an amount of 0 to still enable the timer when timerMode is positive, and I keep that behaviour.

The edge case is a timerMode of zero or below, which must leave timerEnabled false. Any other reads of the unqualified timerMode in this activity probably need a look too. A test should open the external camera, pick a seconds option, and check that the timer is enabled. It should then pick the off option and check that the timer is disabled.